The video editor screen no longer fits the app's shared helpers. Its one-time editor tip check, its back navigation and its player listener still use older names and patterns that the shared navigation and preference code and the player library are moving away from. I want the editor brought in line so it compiles against the updated helpers. The tip should still show only once. Back navigation should behave consistently for every caller, and invalid callers should still be rejected, so the editor keeps working alongside the other screens being updated at the same time.

Today checkPermissions asks VideoPreferencesStore whether the editor tip has been shown. If it has not, it opens the request fragment with 5 and marks the tip as shown. initPlayer attaches an anonymous Player.DefaultEventListener to reset video, extra audio and timeline at the end of playback. The back switch sends calledFrom 2 and 5 to popToPreviousScreen and 1 and 6 to showPreviousScreen, and throws IllegalArgumentException for anything else. Other screens are moving to a unified vocabulary: the quick-tour slider flags on the preferences store, popBackStackIfAny on FragmentNavigator2, and Player.EventListener. So the editor has to follow or it stops compiling.

For the tip, I switch to isQuickTourEditorSliderShown and setQuickTourEditorSliderShown and keep the show-once logic. Whether these read the same stored key as before still needs a look. If they don't, users who already dismissed the tip will see it once more. For navigation, all four valid callers now call popBackStackIfAny, and the default branch still throws. The comment above the switch says 1 and 6 "show the previous screen", so it will be stale and should be reworded. For the listener, implementing Player.EventListener directly only works if the library version gives the other callbacks default bodies. That is probably the case, but I should confirm it before removing DefaultEventListener.

Tests should check three things. The request fragment opens on the first call and not on the second. Each of 1, 2, 5 and 6 pops the back stack without failing when the stack is empty. Any other value still throws.